When a driver deletes their work address, the server removes it and the screen shows the empty state. The app's locally held user, however, still lists the old address. After a successful delete, the in-app user should be refreshed so every screen sees the address gone.

Right now the delete path runs deleteWorkAddress through applySchedulers. It shows progress via the subscribe consumer, handles the result in doOnNext with WorkAddressBindingHandler mode 1, and passes it to DeleteResultHandler. Nothing reloads the user afterwards, so whatever the user manager holds keeps the deleted address. The handler class already has a branch that, for a Result.Success, returns addressRepository.getUser(), and otherwise passes the result through with Observable.just. I mean to chain that in with flatMap using mode 2. That way the refetch happens only after the delete succeeds, and failures still reach DeleteResultHandler unchanged. I am reusing that branch rather than writing a separate refresh call inside the result handler.

The inner getUser observable needs applySchedulers as well. Otherwise it would subscribe on whatever thread the flatMap runs on. The handler's branch changes to wrap it that way.

The existing test already clicks delete, waits for the empty view and checks the server. It should also wait until component.userManager.user's addresses are null or empty. That pins down that the local user actually reflects the deletion, which is probably where getUser's result ends up.